The generated Dagger factory for NoteViewModel uses type and annotation names that are unclear: its providers are typed as `rb.c_2`, and it is annotated with `dagger.internal.e_2` and `dagger.internal.x_2`. These names do not line up with the Dagger and `javax.inject` APIs the rest of the Hilt setup expects. Sibling factories in the project have the same problem. The factory should be written against the standard Dagger and `javax.inject` types so it resolves and wires like any other Hilt view-model factory. Its constructor signature, argument order and behaviour must stay as they are.

Right now `NoteViewModelFactory` implements `Factory<NoteViewModel>` and carries `@QualifierMetadata` for the Hilt ApplicationContext. Both of those already use readable Dagger names. Everything else uses unclear names. The five provider fields, the constructor and the static `create` are all typed as `c_2<...>` imported from `rb`. The class is also annotated with fully qualified `dagger.internal.e_2` and `dagger.internal.x_2`. The class only calls `get()` on each provider and passes the results into `newInstance`, so `c_2` is behaving like a provider. The two annotations sit where Dagger normally puts its generated-code and scope markers.

The fix is to name things for what they are. `c_2` becomes `javax.inject.Provider`, `e_2` becomes `DaggerGenerated`, and `x_2` becomes `ScopeMetadata`. I'm not adding wrapper types or adapter classes on the `rb` side. Callers and Hilt components should see the plain `Provider` in the constructor and in `create`, because that is the type Dagger-generated component code works with. For the annotations, I'll keep this file's style of qualifying them as `dagger.internal.*` inline. Swapping them for imports would be an unrelated churn.

The main trap here is ordering. The fields are declared as context, book use case, detail use case, words use case, then handle. The constructor and `create` take context, handle, book, detail, words, and `get()` calls `newInstance` with that same order. The existing comment says to match arguments by signature, not by field layout. I'm only changing types, so every parameter and argument keeps its current position. The generic arguments `Context`, `SavedStateHandle`, `FetchBookUseCase`, `FetchBookDetailUseCase` and `FetchWordsForBookUseCase` each stay attached to the same parameter. Nothing about the `get()` body or `newInstance` needs to change.

The same rename belongs in the sibling factories. Those include the playlist local and remote data source factories, `BookRemoteDataSourceFactory`, `TicketUseCaseFactory` and `MainViewModelFactory`. Several of them also implement `h_2` where they should implement `Factory`, or use `w_2` where they should use `QualifierMetadata`. Those files get the matching imports. Any remaining references to `rb.c_2` or the `dagger.internal` short names elsewhere in the project probably still need a look, so that no caller passes the old type into these constructors.

A test should build `NoteViewModelFactory` through `create` from five `Provider` instances that return distinguishable values. It should then confirm that `get()` produces a `NoteViewModel` built with the context, handle, book, detail and words dependencies in that order. It should also confirm that each call to `get()` pulls fresh values from the providers. Beyond that, the module compiling against the real Dagger and `javax.inject` artifacts, with no `rb` import left, is the main thing to pin down.